Three problems turn up in the POS back-channel handler when it runs without a client session or on unusual paths. First, the local yes/no confirmation fallback uses an internal-frame dialog with a null parent, so the question does not appear properly. Second, if an operator login fails, the attempted operator id stays cached, and the next attempt with the same id skips the login entirely. Third, building a tender crashes when no tender services are available. All three paths should behave sensibly.

When session is null, both confirmation methods fall back to JOptionPane.showInternalConfirmDialog with a null parent. The internal variant is meant to show inside a JDesktopPane, and with no parent component there is nothing to host it in. The plain showConfirmDialog with a null parent opens a normal modal dialog, which is what the local fallback needs. The option mapping to YesNoOption stays the same, so this is a one-word change in each of the two places.

The operator path compares CacheLoader.getInstance(this).s with operatorId and, when they differ, sets s before calling login. login() reads s as the credential through CacheLoader.showLoginDialog, so the assignment has to come first. The trouble is that when login throws, s keeps the new id. The next call with the same operatorId then sees them as equal and never retries the login. I wrap the login call so that any exception resets s to "" and is rethrown. That way the failure still reaches the caller, and LastOperatorId is not written. I reset to an empty string rather than to the previous value, since a failed switch should not leave a half-valid credential. Rethrowing a caught Exception only compiles if the enclosing method's throws clause or Java's precise rethrow allows it, so I still need to check that.

In tender creation, tenderServices.getPaymentType() is dereferenced with no null check. When tenderServices is null I pass an empty payment type id, which lets the Tender be created instead of throwing a NullPointerException. A test should check three things: a failed login followed by a retry with the same id calls login again; s is empty after the failure; and a tender built with null tenderServices gets an empty payment type id.